Several screens look up their view models by hand, reading the store's internal map and casting the factory to ViewModelProvider.OnRequeryFactory and KeyedFactory. Those members are not reachable from outside androidx.lifecycle, so the screens no longer compile. They need to build again and keep sharing one instance per store with ViewModelProvider.get, with minimal edits at each call site.

ViewModelStoreAccess already sits in androidx.lifecycle and exposes clear, and the call sites also use get, put, onRequery and the factory checks from it. I can switch RadioListenViewController to those static calls. MyLibraryFragment and OrderFragment, though, are written around a viewModelStore.mMap.get/put shape, and OrderFragment also keeps a typed requery factory in a local. Rather than rewrite each lookup, I want a small Store view with a public mMap whose get and put forward to the real store through the existing helpers. Then those lines only need the declaration changed. For the local, I add a public Requery interface and a requery(factory) method that returns one.

The wrapper holds no state of its own and reads straight through, so creating a new one on each of() call is fine. put goes through the store, which clears a displaced model itself. The wrapper's put therefore returns null, and the callers' "previous != null" branch should never run, so there is no double onCleared. requery does not check the factory type, so callers must still check isRequeryFactory first. A test should pin down that a model stored through the wrapper is the same instance ViewModelProvider.get returns for the default key. It should also check that replacing a key clears the old model exactly once, and that requery reaches the factory's onRequery.